Opening the premium screen from the promo campaign codes screen means spelling out every navigation argument, including the default "no navigation after purchase" value and a -1 placeholder. Callers should only have to state what differs, here the yearly subscription, so call sites stay short and don't repeat defaults.

In PromoCampaignFragment, openPremiumEvent builds the action with actionPromoCampaignCodesToPremium, passing NavigationAfterBuyPremium.NONE, -1 and true by position, then calls tryNavigate. The first two are filler values, and that is the only reason the NavigationAfterBuyPremium import is here. With the other premium screen changes, probably including defaults on the premium destination's arguments in the nav graph, I can pass only yearSubscription = true by name and drop the import. A named argument is better than a shorter positional list because it still reads correctly if the argument order changes.

I need to check that the generated Directions really give defaults of NONE for navigationAfterBuy and -1 for the second argument. Otherwise the screen gets different values than today. The premium fragment now reads navigationAfterBuy as non-null, so its default must be a concrete value. A test should check that the navigation action carries yearSubscription true, navigationAfterBuy NONE, and the same second value as before.